The wizard fragment that connects to the SCR device does not build against the current app modules. It imports the wan-port check event from a bare `wizard` package and the subscribe annotation from a bare `eventbus` package. It reaches the event bus through an upper-case `BUS` field, and it reads and writes the SCR API URL, login URL and session key as properties on `PreferenceStore`. All of this should line up with the APIs the rest of the app now uses, so that the SCR setup flow compiles and behaves as it did before.

Right now the fragment imports `CheckWanPortEvent` from `wizard` and `Subscribe` from `eventbus`. Sibling fragments that I am fixing alongside it, such as the edit-device, license-list and summary screens, take `Subscribe` from `com.squareup.otto` and their callbacks from `app.nebula.callbacks`. The fragment also calls `EventBusHolder.BUS.register(this)` and `EventBusHolder.BUS.post(...)` for the step changes. It logs `PreferenceStore.scrApiUrl` and `scrLoginUrl`, and it assigns `PreferenceStore.scrSessionKey` after login. Each of these names has to match the real declarations, or the file fails to compile.

The cause is a naming mismatch, not a logic bug. The other fragments are moving to `EventBusHolder.bus` with `post`, so the holder probably exposes a lower-case `bus`. The `PreferenceStore` values I touch here seem to be reached through explicit getter and setter methods rather than Kotlin properties. My guess is that `PreferenceStore` is Java, or a Kotlin object with plain functions, but I want to confirm that before relying on it. So I am rewriting references without changing what they do. `register(this)` stays at the end of the setup block. The three `StepHolder` posts keep the same `ScrSetupStep` values: `SCAN_SCR_WIFI` for the QR and manual states, and `CONNECT_SCR` for both loading states.

I considered adding Kotlin property wrappers in `PreferenceStore`, or an alias `BUS` on `EventBusHolder`, so this file could stay untouched. I am not doing that. The other fragments are being updated to the `bus` form, and a second name for the same thing keeps the confusion alive. Calling `getScrApiUrl()`, `getScrLoginUrl()` and `setScrSessionKey(...)` directly matches what exists and keeps the preference store as the single source of truth.

One subtlety is the login URL. It is written through `PreferenceStore.preferences.edit().putString("scrLoginUrl", ...).apply()` and then read back with `getScrLoginUrl()` for the debug log. I still need to check that the getter reads the same `"scrLoginUrl"` key, or the log will print something stale. The session key is set before `RefreshRunnable(3)` runs, `loginPending` is cleared and `checkWanPort()` is called. That order is unchanged, so code that later reads the key still sees it.

Swapping the `Subscribe` import matters beyond compiling. Otto finds handlers through its own annotation, so any `@Subscribe` method in this fragment, such as the one handling `CheckWanPortEvent`, only receives events if it uses `com.squareup.otto.Subscribe`. I also need to check that `CheckWanPortEvent` really lives in `app.nebula.callbacks`. Other modules with stale imports of `wizard.*` or `eventbus.*` need the same fix, but those belong to their own files.

For verification, a test should confirm three things. Registering the fragment on `EventBusHolder.bus` delivers a posted `CheckWanPortEvent` to its handler. `setUiState` posts the expected `StepHolder` step for each `ConnectState`. And after a successful login response containing `sessionkey`, `getScrSessionKey()` (or the equivalent read) returns that value. A compile of the module is the first gate.